The memory reminder service reads and writes its settings through bare string keys scattered across the file: "pref_key_last_reminder", "pref_key_reminder", "pref_key_time_hour", "pref_key_time_minute" and "pref_key_days". It also uses magic numbers for the default reminder time and for the day-interval options. The junk reminder service has the same habit. One mistyped key would quietly read a default and never match what the settings screen writes. The keys, defaults and interval options should come from a single shared definition, with no change in behaviour.

Right now the service repeats literal preference keys. When a notification may fire, it reads "pref_key_last_reminder" and "pref_key_reminder". It checks that the reminder is enabled (default true) and that the network is connected, and if so it stamps the last-reminder time. The scheduling path reads the hour with a default of 13, the minute with a default of 0, and the day option with a default of 1. A comment explains that option 1 means two days. The scheduler also seeds the last-reminder time when it finds -1. Then a switch turns option values 0 through 5 into 1, 2, 3, 4, 6 and 7 days. None of these numbers says what it means, and the same key strings live wherever the settings are edited. The junk service has its own copies of "pref_key_junk_last_reminder" and "pref_key_junk_reminder".

I plan to move the keys, defaults and interval codes into named constants on App. App already serves as the shared access point here, since both services open their preferences with App.getInstance().getPrefName(). I prefer that over a local constant block in each service, because the settings UI and both services have to agree on the same strings and codes. A per-file constant would only move the duplication somewhere else. The names I have in mind are PREF_KEY_LAST_REMINDER, PREF_KEY_REMINDER, PREF_KEY_TIME_HOUR, PREF_KEY_TIME_MINUTE, PREF_KEY_DAYS, DEFAULT_TIME_HOUR, DEFAULT_TIME_MINUTE, and EVERYDAY through ONCEAWEEK for the intervals.

Two details matter. The switch cases need compile-time constants, so the interval codes must be static final ints. Their values must stay exactly 0 to 5, because existing users already have those numbers stored. In the same way, every key constant must equal the current string character for character, or saved settings would be lost after an upgrade. EVERY2DAYS must equal 1 so the default still means two days, and the hour and minute defaults must remain 13 and 0. I will leave the -1 sentinel for the last-reminder time as it is, since it isn't a shared setting.

In the junk service I will replace the key literals with the same kind of App constants, and the logic stays the same. After that I still need to check the settings screen and any preference XML, and point them at the same keys where the code allows. A test should confirm that each constant equals its old literal and that the day switch maps EVERYDAY through ONCEAWEEK to 1, 2, 3, 4, 6 and 7. It should also confirm that an empty preference store still schedules a reminder at 13:00 two days out.